Favorites do not work end to end. A signed-in member who taps the heart on a product page should have the product added, or removed if it is already a favorite. The Favorites tab should list their products, reopening a product should show it as favorited, and guests opening Favorites should be sent to login.

When the favorites button is clicked, case 4 of `RouteClickListener` reads `activity.productModel` and the `activity.isFavorite` field directly. It ignores the click while the model is null and otherwise starts either the remove or the add coroutine on the view model. The click never flips the flag; results arrive through the view model's result holders. `ProductDetailActivity` is being reworked so that the loaded model is `product` and the favorite state is read through an `isFavorite()` accessor rather than a bare field, probably so reopening a product reflects the stored state. The listener has to follow both changes. `DialogDismissListener`'s share case needs the same `product` rename.

The null guard and the remove-versus-add choice stay as they are. A test should log in, tap the heart, and assert that `isFavorite` becomes true. It should check that the Favorites tab lists product 101, reopen the product to see it still favorited, then tap again and see it cleared. A separate test should check that a guest opening Favorites is routed to `LoginAndRegisterActivity`.